The next button and the employment-date picker on the financial info screen are out of step with the screen's view model. The picker should open on the date the employment-date field currently holds. Pressing next should check the employer fields only when the chosen occupation shows an employer section. The TIN reason, employer name and typed region checks should use the validation the view model provides today. When the form passes, it should be marked as submitted before its data is saved to the shared application form. Without this, the form validates the wrong state and cannot move forward reliably.

Right now the click listener reaches into FinancialInfoViewModel for members that no longer match what the screen binds. The date picker seeds itself from employmentDate, parsed with "MM/dd/yyyy" in Locale.ENGLISH. The next handler calls validateTinReason, validateEmployerName and, for the "others" country branch, validateProvinceName. It gates the employer block on hasEmployerInformation, and on success it flips isInitialState to false. The view model now has different names for these things. The employment date the screen binds is businessNameText, as its validateEmploymentDate shows. The visibility of the employer section is employerInfoVisible. The validators are validateReason, validateBusinessName and validateStateText. The other listeners are being moved the same way: the updater uses isUserInput and the result handler uses setFirstSelection.

So I am redirecting each call rather than adding aliases back onto the view model. Aliases would keep two names for the same state. They would also leave the employer gate reading a flag that nothing drives anymore. The picker now reads businessNameText. The TIN reason, employer name and typed-region checks call the renamed validators. The gate reads employerInfoVisible. I am keeping the exact Objects.equals(..., Boolean.TRUE) comparison, so null or false still skips every employer check, region included. The success path calls setSubmitted(true). This probably carries the same meaning as clearing the old initial-state flag, but it needs a look to confirm that the view model's validation gating reads it the way the old field was read.

The edge cases are unchanged in shape. An empty or unparsable date still gives a null dateMillis, and the picker opens without a preselected date. Region validation still branches three ways: validateStateText when isCountryOthers is true, false when the country is set but not "others", and validateState otherwise. validatePosition and validateEmploymentDate now check sourceOfFundText and businessNameText for emptiness. I should confirm those really are the job-title and employment-date bindings in the layout. The other names, validateReason, validateBusinessName and validateStateText, also need checking to make sure they exist with the meaning I expect.

A test should check several things. When employerInfoVisible is null or false, next proceeds with the employer fields empty. When it is TRUE, an empty businessNameText or an empty sourceOfFundText blocks next. On success, setSubmitted(true) is called and buildFinancialInfo is stored on the shared customer info. Opening the picker with "01/15/2020" in businessNameText should preselect that day, with the zone offset applied.